Our Robolectric app tests leak state into each other. The API clients keep process-wide singletons, so a client built during one test, along with its request queue and anything that test configured, survives into the next test. Every test should start as if the app had just been launched in a fresh process, so that tests pass or fail independently of the order they run in.

AppTestBase sets up a MainActivity for each test. The JVM does not change between tests, though, so static fields stay as they were. AlmezoVolleyClient holds its instance in a private static mInstance, and AlmezoClient holds one in a private static singleton. After the first test creates them, every later test gets the same objects, tied to an earlier test's context and with whatever state that test left. I'll add a @Before method in the base class so every subclass gets the reset without changes of its own.

Both fields are private, so I'll clear them through reflection. That avoids adding a reset method to the production clients that exists only for tests. Before nulling the Volley instance, I'll stop its RequestQueue. Otherwise its dispatcher threads keep running, and a request still in flight could deliver a result into the next test. The null check covers the first test, when no instance exists yet. If either field is renamed, the reflection fails loudly with NoSuchFieldException, which is what I want. Other singletons such as AppState or DataStore probably deserve the same look. A test should check that two consecutive tests get distinct client instances.